Several listener and callback classes tied to DuelDetailsActivity begin their methods by copying this.activity into a local variable of the same name, which then shadows the field. It adds noise and is easy to misread. The methods should read the field directly, with behaviour unchanged.

In DuelServiceConnection, onServiceConnected and onDuelRemoved each declare a local DuelDetailsActivity activity = this.activity and then use it: assigning activity.monitor from the MonitorBinder, and reading activity.duel with its null check that calls throwUninitializedPropertyAccessException("duel"). The local only shadows the field and serves no purpose. The field probably does not change while these methods run, so reading it directly behaves the same. DuelActionClickListener, DuelTickRunnable and HistoryClickListener follow the same pattern, so I am cleaning those up together for consistency. I am not adding a null guard or restructuring anything.

Edge cases stay the same. A null or dead binder still throws IllegalArgumentException before activity is touched. A duel that has not been set yet still throws the uninitialized-property exception, and the history click and tick paths still throw early as their comments describe. I still need to check that the activity field is assigned exactly once and never reassigned concurrently, since the local might have been guarding a single read. A test should confirm that binding sets activity.monitor, and that onDuelRemoved and the click handlers still throw when duel is null.